GameCanvas opens a resource stream for each image sheet it loads: logo, numbers, menu, items, herbs and font at startup, and scenery, fish and tiles for each of three scene loads. It reads each stream to the end and never closes it. On handsets with few file or resource handles, these open streams pile up, and moving between scenes repeatedly can make the game fail or run out of resources. Every sheet stream should be released once its bytes have been read. The images that come out must not change.

Every sheet loader in GameCanvas follows the same pattern. It gets an input stream, reads it one byte at a time into a ByteArrayOutputStream until read returns -1, and calls toByteArray. It then slices the resulting array into images with Image.createImage at fixed offsets and lengths. After the loop the stream is never touched again, and it is never closed. That happens at six places in startup loading: logoStream, numStream, menuStream, itemStream, herbStream and fontStream. It also happens for sceneryStream, fishStream and tileStream in each of three scene-loading branches, which makes fifteen streams in all.

Startup runs once, so those six leaks are bounded. The scene branches are different. Each time a scene is loaded, three more handles stay open until the garbage collector gets to them, if it ever does. On MIDP devices resource handles can be scarce, and finalization is not something to rely on. So the fix is simply to close each stream as soon as its data has been copied out.

I'll place the close call right after the read loop, before toByteArray and the createImage slicing. After the loop the stream has nothing more to give, because all of its bytes are already in the ByteArrayOutputStream. Closing it there frees the handle before the heavier image decoding begins. I could instead gather all the closes at the end of each loading block. That would keep handles open while images decode, and it would scatter the close call away from the stream it belongs to. A shared read-all helper would remove the fifteen copies of the loop, but that is a bigger refactor. I'd rather keep this change focused on releasing handles and leave the consolidation for later.

The ByteArrayOutputStream instances don't need closing, since they hold no external resource. close can throw IOException. The surrounding code already calls read, which also throws IOException, so whatever handler covers read should cover close too. I should still confirm that each of these blocks sits inside a try that catches IOException, or a method that declares it, because otherwise this won't compile. One thing this doesn't handle is a read that fails partway through. In that case control jumps past the close and the stream stays open. That error path still needs a look, probably with a finally block once the handling around these blocks is clearer.

The slicing offsets and lengths must stay exactly as they are. The comments describe a chain in which each offset is the previous offset plus its length, and the closes must not touch any of those numbers or the order of the createImage calls. No other file needs to change, since the fix is only about handling streams inside this class.

A test should check two things: that every sheet stream has been closed once loading finishes, and that the decoded images are unchanged. The first can be done with an instrumented stream or a count of resource handles. The most useful case is moving back and forth through all three scene branches many times and checking that the number of open handles stays flat instead of climbing by three on each load. It is also worth asserting that the image arrays (num, menuImages, items, herb, font, scenery, fishImages, tiles) get the same dimensions as before. That confirms closing early does not cut the data short.